The system test mode screen (CsSystemTestModeFragment) still uses the old analytics, time-formatting and logging modules. It also overrides a dialog-result hook whose data is declared non-null. The fragment should move to the current analytics, date and logging utilities and to the current dialog-result callback, so the screen keeps getting dialog results and builds against the shared modules.

Today the fragment imports analytics.FeatureAnalytics, common.TimeFormatUtils and util.Logger. It overrides handleDialogResult with a non-null Intent. The dialog handling branches on requestCode: for START_TEST_CONFIRMATION_DIALOG, a resultCode of 1 goes one way, and the doc comment says the error dialog refreshes on any result. I want to keep that logic as it is. I'll point the imports at app.analytics5.PendoAnalytics, app.util4.DateUtils2 and app.util4.Logger2, aliased to the old names, so the call sites in the body don't have to change.

The main risk is the callback. I'm switching to onDialogResult with data as Intent?. The base class probably delivers a null Intent when a dialog closes without extras, and a non-null override would break on that. The branches inside still need a look for any dereference of data. I also need to check that PendoAnalytics, DateUtils2 and Logger2 expose the members this file calls, with matching signatures. A test should check that the confirmation dialog with result 1 and the error dialog with any result still trigger their actions, including when data is null.